The GeneralInfoRes field for the claims-paid flag is spelled with a Cyrillic first letter "с", which only matches the JSON key through an annotation. It looks identical to the Latin name, which makes it easy to mistype and hard to search. It should use a plain Latin name that matches the JSON key directly, and every caller should use that name.

Right now GeneralInfoRes declares the flag as сlaimsPaidModuleAllowed, with a Cyrillic "с" (U+0441). Gson only fills it because of @SerializedName("claimsPaidModuleAllowed"). A comment explains that the Kotlin caller spells it the same way, and MainFragmentModel does read mGeneralInfoRes.сlaimsPaidModuleAllowed before it calls getClaimPaidDictionary. I could keep the annotation and only tidy the comment. But the homoglyph is the actual trap: anyone typing the name with a Latin "c" gets a compile error they can't see the reason for. Renaming to the Latin claimsPaidModuleAllowed makes the field name equal to the JSON key, so the annotation and its import are no longer needed.

The Kotlin reference has to change along with the field. While I'm in MainFragmentModel, saveAuthToken becomes saveGeneralInfo, because it saves general info and not a token. Any other place that reads the field probably also needs checking. A test should parse a GeneralInfoRes JSON with claimsPaidModuleAllowed set to true and confirm the field is true.